When the TXT lookup returns an untagged host and no video hosts are known yet, the pinger fails instead of using that host. The video host list now starts out empty, so this is the normal case. An untagged answer should simply become the video host that callers are given, just as tagged "<video>" and "<host>" answers already land in their own lists.

After the TXT answer is read, NetworkPinger checks its tag. "<video>" clears VIDEO_HOST and VIDEO_HOST_LIST and refills them from the comma-separated value. "<host>" rebuilds HOST_ITEM. Anything else falls into the else branch, which writes VIDEO_HOST[0] = foundFinalHost. That assignment assumes a first element already exists. BigItemUtil now starts VIDEO_HOST as an empty mutableListOf(), so indexing slot 0 throws, and a plain answer is never used.

I'm changing the else branch to append with VIDEO_HOST.add(foundFinalHost), and rewording the comment above the branch so it no longer says the value overwrites the first entry. When the list is empty, the plain host becomes its only entry. When the list is not empty, it grows instead of being overwritten. Whether repeated lookups can leave stale entries behind still needs a look. HOST_ITEM must not change on this path. The test should reset the lists, have the stub DoH answer "http://plain", and assert two things: the found callback reports exactly ["http://plain"], which probably comes from VIDEO_HOST, and HOST_ITEM stays ["http://api"]. The tagged cases should be pinned alongside it.